CharTarget.equals compares its characteristic through an opaque helper, `y_2.h`, imported from `w3`. This leaves the value class dependent on an unclear utility, and readers cannot easily confirm its semantics. Equality should go through the standard Kotlin runtime null-safe equality check, the same one used across the printer and POS value classes.

CharTarget.equals first checks the type of `other` and casts it. It then compares `this.characteristic` with the other object's characteristic using `y_2.h` from `w3`. Finally it compares the `writeWithoutResponse` flags with `==`. The name `y_2.h` says nothing about behaviour, so a reader has to trust that it is a null-tolerant equals. The same helper appears in sibling classes such as BulkEndpoint, PrinterRef and SelectedPrinter, and in the POS payment results. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` together, so the codebase uses one well-known helper.

Here I only need to swap the import and the single call. The shape of the if/else chain and the boolean comparison stay as they are. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I assume `y_2.h` did the same, but that needs a look before removal. A test should pin down two cases. First, two CharTargets with the same characteristic and flag compare equal. Second, a differing flag or characteristic makes them unequal, including a null characteristic on one side.